The sales coverage screen still relies on Kotlin synthetic view lookups to reach its coverage list, and on the generic data-binding inflation helper to build each row. We want to move off both: the list should be found through ordinary view lookup, and each coverage row should be built directly from the card binding we ship. The screen must look and behave as it does now, with one card per coverage entry showing the name, the email on the primary button and the phone on the secondary button.

Right now the fragment reaches the RecyclerView through the synthetic `coverage_items` property, once to set the `CoverageAdapter` and once to add a `DividerItemDecoration`. Each `CoverageViewHolder` gets its `CoverageActionsBinding` from `DataBindingUtil.inflate` on `R.layout.sales_coverage_item`, and `onBindViewHolder` assigns the item with `holder.binding.coverage = ...`. The synthetics import is the last tie to that plugin here. `DataBindingUtil` resolves the binding class through the project's generated mapper, so it gives no direct control over which concrete binding class is used.

I plan to look the list up with `view.findViewById<RecyclerView>(R.id.coverage_items)!!` in both places. The `!!` turns a missing id into an immediate crash rather than a silent no-op, which I prefer. For rows, I inflate the layout with `LayoutInflater` and pass the view to `CoverageCardBinding` along with a null `DataBindingComponent`. Its bindings call `TextViewBindingAdapter.setText` statically, so a null component is probably fine, but that needs a check. That class now uses the standard names (`executeBindings`, `invalidateAll`, `setVariable`, `hasPendingBindings`) in place of the unclear short ones, so building it directly fits the data-binding lifecycle.

I switch the assignment to `setCoverage(...)` on purpose. The binding now holds a field literally named `coverage`, and Kotlin property syntax could resolve to that field instead of the setter, which would skip the dirty-flag update and `requestRebind()` and leave the card stale. A test should bind a known `Coverage` and assert that `nameText` shows the name, the primary button shows the email and the secondary button shows the phone. The class's own comment warns that swapping binding slots 3 and 2 would swap those buttons. The test should also check that the item count matches the input array and that a recycled holder shows the newly bound item.